BKLocationUtils now lives in Kotlin with its singleton accessor on a companion object, so BKCitySelectActivityTest no longer compiles. The city select tests need to build and run again, still clearing location observers before and after each test so no activity of an earlier test keeps listening.

BKCitySelectActivityTest calls BKLocationUtils.getInstance().deleteObservers() in setUp and again in tearDown. The location client outlives a single test, so both calls matter: they keep activities from earlier tests from receiving location updates. BKLocationUtils is being moved to Kotlin with getInstance inside a companion object. Without a static wrapper, Java callers have to reach it as BKLocationUtils.Companion.getInstance(), and the old static call stops compiling.

I could annotate the companion method with @JvmStatic so Java call sites stay unchanged. Other Java tests in this move already go through Companion or INSTANCE, as in BKAirQualityDetailActivity.Companion.actionStart and BKWeatherTools.INSTANCE, so I'll use Companion here too for consistency. Only the two accessor calls change, and the observer cleanup itself stays the same. Other Java callers of BKLocationUtils.getInstance probably need the same edit and still need a look. The existing tests already cover this, as long as they compile and still pass.